The grandpa-and-dog play scene no longer builds against the shared home-scene base class and the Spine track-entry API that the other grandpa scenes (such as the kite scene) now use. It should compile again, log state changes under the same debug conditions, and time the dog's catch exactly as before, so it can ship alongside the other scenes.

The scene's `setState2` guards its debug log with `DebugFlags.enabled && isLoggingEnabled()`, but the base scene exposes the switch as the `isLogEnabled` property, which `GrandpaKite` already uses. In the catch logic, `timeToFall` divides by `entry.timeScale`, while the track entry is already read through `entry.getTrackTime()`. So I will read the time scale through `getTimeScale()` to match that. These are reference fixes only. The log text, the `value < 2000` hand-off to `super.setState2`, and the `(30 / 30F - trackTime) / scale` formula all stay the same. I won't rename the scene's own `getStateName`, because the kite scene now calls that same name.

I also add the `kotlin.random.nextInt` import. That extension takes a range, so some random call in this file probably needs it, and I still need to confirm which one. Other scenes are moving to the same base methods, and `GrandpaKite` now calls `getStateName` and `playAnimation`, so I should check that this file has no old names left. A test should pin `timeToFall` at 0.25 s for trackTime 0.5 and time scale 2. It should also check that states below 2000 still go to the base class.